Callers reach the shared app-info helper inconsistently. Depending on the file, they go through `AppInfoHelper.Holder.INSTANCE`, `Holder.instance` or `AppInfoHolder.INSTANCE`. The lookup methods also vary: `findByPackage`, `queryAppInfo`, `getAppInfoByName`, `getAppInfos`, `getAllAppInfos` and `getIconForPackage` all do overlapping jobs. The helper is moving to a single accessor, `AppInfoHelper.getInstance()`, with `getAppInfo`, `getAppInfoList` and `getAppIcon` as its lookups. The UID helper still uses the old holder field and `findByPackage`, so it has to move as well. It should keep resolving the MMS, push, NFC, Bluetooth and special-package UIDs exactly as it does now.

The UID helper takes the helper from `AppInfoHelper.Holder.INSTANCE` in two places. The first builds the dialog message for a UID by looking up "com.hihonor.mms", the push package from `AppPackageRegistry.getPackageByKey(0)`, "com.android.nfc", and the Bluetooth package. The Bluetooth package is "com.android.bluetooth" below TIRAMISU and "com.android.bluetooth.services" from TIRAMISU on. The second loops over `specialPkgNames` and puts each found UID into `specialUids`. Both places call `findByPackage`. In the new helper surface the single-argument lookup by package name is `getAppInfo(String)`, which is how the other callers now resolve a package name too.

The fix here is purely mechanical. I switch each access to `AppInfoHelper.getInstance()` and each `findByPackage(x)` to `getAppInfo(x)`. I don't keep a static holder field around as an alias. Sibling callers already move to `getInstance()`, and I want one way of reaching the helper. The control flow stays as it is. A null result still means "package not found" and is skipped. An empty push name still bypasses the push lookup. The SDK check on the Bluetooth name is untouched.

I need to confirm that `getAppInfo(String)` behaves like `findByPackage` did: null for a missing package, and the UID the package currently has. I also need to check that it doesn't throw on an unknown package. Otherwise the comments about skipping missing packages would no longer hold. Any other callers of the old holder fields or old method names also need moving, or the build breaks. A test should feed a known MMS/NFC/Bluetooth UID and check that the matching message id comes back. It should also check that a package missing from the system contributes no entry to `specialUids`.